Question responses from the server currently fail to load, or lose data, because the question model expects plain text where the API sends structured objects. This affects the English item block, the score, and the answer counts inside the per-question statistics. The details also carry description, teachers, comment and assistant-availability values that the model never captures. The question model should match what the API actually returns, so questions deserialize cleanly and the English material and right/wrong counts reach the screens. Related beans across the app have the same mismatch and need the same correction.

The question bean's inner DataBean declares `english_item` and `score` as String. Its MStaticsDataBean declares `answer` as String too. The API returns JSON objects in those positions. When the JSON mapper meets an object where it expects a string, it refuses the payload, so the whole question fails to parse over a single field. That is why this shows up as questions not loading, not as one blank field. The response also includes `description`, `teachers`, `comment` and `is_open_assistant`, and the bean has no slot for any of them.

The fix is to describe the real shape with nested static classes, following the pattern the file already uses for MStaticsDataBean. English_itemBean gets `small_question_type`, `text` and `material`. MStaticsDataBean gains its own AnswerBean holding integer `wrong_count` and `right_count`, and its `answer` field and getter move to that type. I also add a DataBean-level AnswerBean with the same two counts. All of these implement Serializable like the existing nested classes, because the enclosing bean is Serializable and is probably passed between screens.

For `score` I don't yet have a field list I trust. An empty ScoreBean still lets the mapper consume the object without failing, and I can add fields once they are needed. I considered a custom type adapter that flattens these objects into strings, but that hides the real structure and makes the model lie about the payload. The new top-level fields stay String with getters only, since they are read-only display data. In sibling models, `is_open_assistant` is an int and `teachers` is a list, so I should check what this endpoint sends for them. If it sends a number or an array here, a String field would fail in the same way I am fixing.

Changing the getter return types breaks every caller that treated `getEnglish_item()`, `getScore()` or the statistics `getAnswer()` as a String. Those call sites need a look and should switch to the nested accessors. Any instance already written out through Java serialization would no longer deserialize against the new field types, so persisted copies probably need to be dropped. The same string-versus-object mismatch exists in the sibling beans: QuestionDataStaticSetListBean, LiveBean, CourseCombineDirectoryInfo, BatchDataBean, ScoreBean, QuestionAnswerBean and AnalysisDataBean. They move together so the app parses each endpoint consistently.

A test should feed a representative question JSON through the same mapper the network layer uses. It should assert that parsing succeeds and that `english_item` exposes its text and material. It should check that the statistics `answer` object carries the wrong count, and that a `score` object no longer causes an error. A second case with null or missing nested objects should confirm those fields stay null rather than throwing.